The data-binding base classes in the home and mine screens resolve their layouts through a `ResourceIds.LayoutIds` holder rather than the app's generated `R` class. That holder is imported from different packages in different files: `home.app` in one, `app.lib.shared.ids` in another. It duplicates what the resource compiler already produces. It can also drift from the real layout IDs and break `inflate` or `bind`. ItemHomeTabFramgmetItemBinding, for the item_home_tab_framgmet_item layout, is one of these classes. Each binding should take its layout ID straight from the app's standard resource class, so lookups always match the actual layouts and the classes follow normal Android conventions.

Right now ItemHomeTabFramgmetItemBinding imports `home.app.ResourceIds` and passes `ResourceIds.LayoutIds.item_home_tab_framgmet_item` in three places. Two are the `inflateInternal` calls, one with a root and attach flag and one with a null root and `false`. The third is the deprecated `bind(view, component)`. The class comments stress that `inflate` and `bind` cast their result to this binding type, so the layout ID must match the item_home_tab_framgmet_item layout. A wrong constant would give a ClassCastException or a binding attached to the wrong views. The indirect holder is the weak point. Sibling bindings take the same holder from different packages: ActivityAboutBinding uses `app.lib.shared.ids`, while FragmentHomeBinding, FragmentHomeChildBinding and the others use `home.app`. That suggests the holder is maintained by hand.

The fix is to import `com.ixsafen.android.R` and use `R.layout.item_home_tab_framgmet_item` in all three places. Keeping `ResourceIds` and correcting its values would still leave a second source of truth, and `R` is exactly what data binding itself expects. I change only the import and the ID expressions. Method signatures, parameter order and the generic `inflateInternal` call stay as they are.

The same swap has to happen in every binding base class that uses `ResourceIds`, including the about, home, home-child, free-food-list and mine-free-food bindings. After that, I should check whether anything else still references `ResourceIds` before dropping it. I also need to confirm that `com.ixsafen.android.R` really holds these layouts and that no module needs its own `R` package. A test should inflate item_home_tab_framgmet_item through both `inflate` overloads and through `bind` on an inflated view. It should assert a non-null ItemHomeTabFramgmetItemBinding with no cast failure, and that the root view comes from the expected layout.